Several rough edges in the flash mental-arithmetic game need fixing. The largest number for the chosen digit count never appears: with 2 digits, 99 is never flashed. Long rounds or many digits give totals that the answer field cannot accept, so pressing Enter shows no result. After cancelling the settings screen, or after bad values are reverted, reopening settings shows the old typed text rather than the settings actually in force. The Help item in the menu does nothing. Players should see every valid number, be able to enter any total the game can produce, see accurate settings, and get basic instructions.

In `flash`, `min` is 10^(digit-1) and `max` is 10^digit−1, and `num` is `(long)(Math.random()*(max-min)+min)`. `Math.random()` is below 1 and the cast truncates, so `num` runs from `min` to `max-1`. The doc comment even says so: for digit=2 the range is 10..98. That is an off-by-one, not a design choice. Scaling by `max-min+1` makes the range `min..max` inclusive, and the truncation argument still holds. I'll rewrite the comment and the inline note so they state the inclusive upper bound.

`answer` is a long that accumulates across flashes, but `result` takes an int and the Enter handler uses `Integer.parseInt`. Any total above int range makes the parse throw, and the player silently gets no result screen. The fix is to carry the whole path in long: change `result` to accept a long and parse with `Long.parseLong`. I could keep int and clamp the settings instead, but that only hides the mismatch. Long matches the type of the sum, so the comparison needs no widening. Empty text and a decimal point, which the field's filter still allows, will still throw. I'll say that in the handler's doc comment rather than claim it is handled. Catching those cases is a separate change.

For the settings screen, the save and cancel handlers return home and leave `tf_digit`, `tf_times` and `tf_duration` holding whatever was typed. The comment near the end of the settings handler admits this. When a bad value is reverted by `resetParameter`, or the user cancels, the next visit shows text that doesn't match `digit`, `times` or `duration`. The simplest consistent fix is for `setSettingScene` to refill the three fields from the current static values every time it shows the screen. That covers cancel, revert and the first visit in one place. Clearing the fields inside the cancel branch would miss the revert path. The comment about cancel needs updating to describe the new behaviour.

The menu handler already checks item ids and handles "quit". Assuming the menu item's id is "help", I'll add a branch that opens an information `Alert` (a new import) with a short Japanese explanation. It covers PLAY then Space to start, adding up the flashed numbers and pressing Enter, Space to replay or Esc to go home on the result screen, and where the settings live. `showAndWait` blocks until the dialog is dismissed, which fits a help box. I should still check that the menu item really carries that id.

One edge case stays as it is: `answer` is only zeroed in `result`, so an abandoned round still leaks its partial sum. That comment is accurate and I won't touch it here. With digit settings large enough, `max-min+1` times a double can lose precision. I won't claim more than the inclusive-range reasoning supports.

Tests should drive the real UI. After saving an out-of-range digit and reopening settings, the field should show the value actually in force. After typing and cancelling, reopening should show the saved values again. A played round's flashed numbers should all have exactly `digit` digits, and entering a correct total above int range should reach the "正解！" screen. Opening Help should produce a dialog with the instructions.